ContactSearchController has several names that mislead anyone reading it. The TouchInputBlocker it holds is called "callbacks" and its constructor parameter is called "recorderController". The public methods "resetPlayer" and "stopPlayer" neither reset nor stop playback. They only tell the touch blocker that the player opened or closed. In deleteMessage, a message id is stored in a variable called "path". We want these names to say what the code actually does, so readers stop confusing these calls with real player control. Behaviour must stay exactly the same.

Today the controller keeps a TouchInputBlocker in a field named callbacks, and the constructor takes it as recorderController. When onInit finds the player GONE, it calls resetPlayer(). That method does nothing but call callbacks.onPlayerOpen(). onClose calls stopPlayer(), which only calls callbacks.onPlayerClose(), and then checks visibility and calls player.resetPlayer(). That gives two different "resetPlayer" methods, one on the controller and one on MediaControlView, which mean unrelated things. It is easy to misread. In deleteMessage, message.id goes into a local named path, and that value is passed to DeleteVoicemailRequest, context.deleteFile and deleteVoicemail. It is an identifier that happens to serve as the local file name, not a path.

This is a pure rename. The field and parameter become touchBlocker. The two notifier methods become notifyPlayerOpen and notifyPlayerClose, which describe the one thing they do. The local becomes messageId. I considered keeping the old method names and only adding comments. But the methods are public, so the names are what callers see. The name clash with MediaControlView.resetPlayer is the real trap, and a comment would not remove it. I keep the call order the same: notify first, then the visibility handling. The seven-day age check and the unconditional local deletion also stay as they are.

Because resetPlayer and stopPlayer are public, other classes may call them. I still need to search the project for callers and update any I find. The lines I am changing only show the in-class call sites. No test should change behaviour. An existing or new test could check that onInit calls onPlayerOpen on the blocker when the player is GONE, and that onClose calls onPlayerClose before the player is reset.